KeyboardBaseView's constructors refer to their default style attribute and fallback styles by raw integer resource IDs instead of named R references. These numbers are unreadable. They also break without warning whenever resource IDs get renumbered, and the view would then load the wrong theme. The constructors should refer to these resources symbolically, with behavior otherwise unchanged.

Today the two-argument constructor delegates with the literal 2130772149 as the default style attribute. The three-argument constructor passes 2131427525 as the default style when it reads R.styleable.EmojiKeyboardView, and 2131427514 when it reads R.styleable.KeyboardTheme. The styleables are already referenced by name, so only these three numbers are raw. They are build-specific values. If aapt assigns IDs differently, they probably point at unrelated resources or at nothing, and the lookup silently falls back to zero defaults. I'm mapping them to R.attr.emojiViewStyle, R.style.KeyboardView and R.style.EmojiPalettesView. The same cleanup is going through the toolbar, search bar and drag-handle views, so the project stays consistent.

I'm leaving the indices passed to getResourceId and getColor alone. They are positional indices into the styleable arrays, not resource IDs. I still need to check that each named resource actually exists and resolves to the value the literal had in the current build. A test should inflate the view and check that the key backgrounds and icon style still resolve as they do now.